The Robolectric test classes leak work from one test into the next. Background tasks started by one test can still be running or pending when the next test begins, so tests interfere with each other and fail depending on order. Each test should finish its outstanding work before the next starts. The design test's photo-browsing check should stop depending on the order in which picked images come back.

Every test class builds activities that start network calls and other background work against the fake Backend. Nothing drains that work when a test ends, so a later test can see callbacks, state changes or pending tasks from an earlier one. I want a single teardown that every class runs after each test, so I'm adding an @After method named endWork to each test class that calls a shared TestSupport.endWork. That helper still needs writing; putting the draining logic in one place is better than repeating it per class. WidgetTest has no @Before, so it only gains the import and the @After method.

In DesignTest the photo-browsing test takes the return value of image("one.png") as the first photo's path. That assumes the grid shows photos in the order they were added. It is safer to read the path from photos.getItemAtPosition(0) as a PhotoInfo, since position 0 is the item that gets clicked. The test should then check that the viewer opens the photo that was actually at the clicked position, whatever the order of selection.